Several screens build Volley requests and read shared preferences using bare integer literals, 0 for the HTTP method and 0 for the preferences mode. Someone reading these calls cannot tell what the zeros mean without looking up the framework. Replace the magic numbers in TransactionActivity and the related screens with the named framework constants, so the intent is obvious and behavior stays exactly the same.

In TransactionActivity, the summary and count fetches build StringRequest objects with 0 as the first argument. buildSummaryHeader opens the "settings" preferences with mode 0. Volley's Request.Method.GET is 0 and Context.MODE_PRIVATE is 0, so these calls already issue GET requests and open private preferences. The problem is readability, not behavior. A bare 0 says nothing about whether a call is a GET or a POST, and it invites someone to "fix" it to the wrong value later. I'll swap each literal for the named constant and add imports for android.content.Context and com.android.volley.Request.

I could add local constants of my own, but using the framework's names is clearer and keeps us consistent with Volley and Android documentation. I want the edit uniform across the codebase, so I'm applying the same substitution in PrintVoucherRecyclerViewActivity, HomeFragment, DeviceSelectCallback, and the other places that pass 0 into StringRequest or getSharedPreferences. The URLs, callbacks, error listeners, and timeout policies stay as they are. No test should change, because the compiled values are identical. The main check is that every touched file imports the right Request class and not some other class with the same name. A quick build plus the existing request and preferences behavior should confirm that the same GET calls and private preference files are still used.